The photo upload during registration step three always posts to a fixed upload address written into the code. Nothing can redirect it, so tests and other setups cannot point the upload at a different server. The upload target should be configurable, with the current service as default.

Right now RegistStepThreeActivity puts mUploadToken and photoFile into params and posts them with a new AsyncHttpClient to a hardcoded https address. RegistStepTwoActivity and QualityInfoActivity have the same literal, and ShopInfoActivity has its own copy that uses plain http. That copying is why the screens have drifted apart. Because the address is baked in, a test harness with a local fake server has no way to catch the upload.

A shared constant alone would remove the duplication, but it still could not be changed at runtime. So I read the address with PrefUtils.getString(application, "upload", …) and fall back to ConstantsUrl.UPLOAD_URL, importing ConstantsUrl here and in the other three screens. When the key is unset, production behaviour stays on the default. A stored empty value would probably break the post, and PrefUtils still needs a look for that case. A test should set the "upload" preference, trigger the upload, and check that the fake server receives the token and the file.